The integer dp-to-pixel conversion in DensityUtils is moving to one consistent name across the project. The camera preview row setup in ScreenFlipVM still calls the old `dpToPx` name. It has to follow so the project keeps compiling and preview spacing stays the same.

ScreenFlipVM builds one GwVideoView per camera and gives each a start and end margin. Index 0 gets 16dp at the start and the last index (`camCount - 1`) gets 16dp at the end. Every other side gets 8dp. So a single camera gets 16dp on both sides. These values are converted with `DensityUtils.dpToPx` against `AppBuildInfo.application`. The same helper is being replaced by `dp2px` in many other callers, including chart margins, popup heights, item decorations and snap animation offsets. So this file has to move too, or it will likely break once the old name goes away.

I will only swap the call name. The dp values, the index conditions and the context all stay the same, so the margins should come out identical. I still need to check that `dp2px` takes the same Float argument and returns an Int with the same rounding as `dpToPx`. `dpToPxFloat` is a separate float variant that stays in use elsewhere, so I leave it alone. A test should pin the pixel margins for the first, middle and last previews, and the single-camera case.